In the hoisting-data monitor fragment, the network callback methods (onStart, onSuccess, onAfter, onFail, onError) name their first parameter `what`. That is misleading, because the value is the request URL. Rename it to `url` so readers understand what the callbacks receive, with no change in behaviour.

The fragment overrides five callbacks, and each takes a String first argument called `what`. That name suggests a request code or identifier, but the argument is the URL of the request the callback belongs to. None of these method bodies reads the parameter. onSuccess parses `result` into TowerCraneWorkCycleInfosTwoBean and reads the total. onFail and onError update the recyclerView load-more state and, when `isRefresh` is set, stop the refreshLayout from refreshing. onStart and onAfter are empty. So the rename is purely cosmetic here.

I'm renaming only the parameters in this fragment. I'm not touching the listener interface or other implementers. Java overriding depends on parameter types, not names, so @Override still compiles and no caller changes. A wider rename across the project could come later. Whether the interface itself already calls the parameter `url` still needs a check. No new test is needed. The existing behaviour of load-more and refresh handling should stay exactly as it is.